The generated gRPC descriptor class for eventstore_api.proto contains an embedded descriptor that does not hold together. Its text uses the io.obrelia package in some places and io.axoniq in others, and the byte lengths stored with several names do not match the names that follow them. As a result, the class probably fails to initialise, or its types do not resolve against messages.proto. That breaks the EventStore and Cluster services. The embedded descriptor needs to describe every message, field type and RPC consistently under the io.obrelia package, so the class loads and the services can be used.

The static block of EventstoreApi builds its file descriptor from a serialized descriptor split across a Java string array. Each name in that string carries a length prefix. Right now the text and the prefixes disagree. The package entry announces 25 bytes (\031) but is followed by "io.obrelia.eventstore.grpc", which is 26 characters. Further on, some type references read ".io.axoniq.eventstore.Event" or ".io.axoniq.eventstore.grpc.NodeInfo", while neighbouring ones read io.obrelia. The string mixes two package spellings, and the byte counts consistently fit the io.axoniq text.

The likely failure is at class load. The parser reads a declared length, slices at the wrong place, and the following tag bytes are garbage. If parsing gets through anyway, the cross-file references probably don't resolve. messages.proto presumably declares Event under io.obrelia.eventstore, so a reference to io.axoniq.eventstore.Event points nowhere. Either way, building the descriptor fails in the static initialiser, and anything touching the generated classes fails with it. I'd still like to confirm the exact package in messages.proto before relying on that.

Fixing only the visible words, or nudging a few length bytes by hand, would be fragile. Every enclosing length grows when a nested name grows by one byte. That covers the EventWithToken message ("K" becomes "L"), the ClusterInfo message ("B" becomes "C"), the whole EventStore service record (\250\004 becomes \262\004), each method record, and the Cluster service (\201\001 becomes \203\001). Even the single-quote escapes mean something here. \' is the length byte 39, and the corrected form ( is 40, because the fully qualified Confirmation name gains a byte. So I'll regenerate the descriptor from the .proto with protoc instead of patching it. All prefixes then come out consistent, and the array chunking follows from the generator output. The field layout, tags, the method streaming flags (the (\001 and 0\001 markers), and the trailing java_multiple_files and proto3 options should stay as they are. Only the names and the lengths that depend on them change.

The same build moves to newer library APIs elsewhere. ChannelManager drops the boolean argument to usePlaintext, and ClusterConfiguration calls deleteById instead of delete on the repository. So this probably comes with a gRPC and Spring Data upgrade. I should check that the protoc and protobuf-java versions used for regeneration match the runtime. The other generated sources for these protos, the message classes and the service stubs, still need a look, to make sure their full method names and type references also say io.obrelia and agree with this descriptor.

For edge cases, nested lengths crossing the one-byte varint boundary matter. The service and ReadHighestSequenceNr method records already use two-byte varints, and regeneration handles that without thought. Any other place in the codebase that hardcodes an io.axoniq service or method name would silently stop matching once the descriptor is consistent. A search for that string is worth doing.

A test should just force the class to load and inspect the result. It should check that the descriptor's package is io.obrelia.eventstore.grpc. It should check that EventWithToken, ClusterInfo and NodeInfo are found by name, and that the event field's message type has the full name io.obrelia.eventstore.Event. It should also check that the EventStore service lists its five methods, and Cluster its one, with input and output types resolved to io.obrelia names and the expected client and server streaming flags.